On the TV channel screen, holding the Back key keeps firing the back handling for every auto-repeat event, when one press should act only once. Each guide lookup also leaves a Timer thread running after its single job. Back should act once per press, and timers should not linger.

Right now the KEYCODE_BACK case in onKeyDown calls handleBackPress() on every key-down event. A held key sends repeated key-downs, so the back logic runs many times for one physical press. I only want to act on the first key-down, the one where event.getRepeatCount() is zero, and ignore the repeats. Moving the work to onKeyUp is another option, but it changes when the action fires and how the other keys are handled in this switch. So I keep the repeat check inside the existing case, the same way RadioActivity guards confirmExit().

The 50 ms guide lookup creates a new Timer each time and never cancels it. Each Timer has its own thread, and a Timer thread that is never cancelled does not end, so calling this path over and over keeps adding threads. Because the task runs once, it can call timer.cancel() at the start of run(). That ends the thread after this execution, and the runOnUiThread work still gets posted. A test should check that a long Back press triggers handleBackPress exactly once, and that the guide lookup still runs after the cancel.